The banner-ad container in menu3_3_5 calls addRule with the bare number 12 to pin it to the bottom of its parent. A reader cannot tell what that means. The rule should be named so its intent is clear, as in the other menu activities.

When menu3_3_5 builds its banner, it gives adLayout new RelativeLayout.LayoutParams that match the parent's width and are tall enough for the ad height plus 10, converted with dpToPx. It then calls addRule(12) on those params. The value 12 is the integer behind RelativeLayout.ALIGN_PARENT_BOTTOM. Runtime behaviour is fine, but the literal hides the intent. In another activity a comment had to explain it.

I'll use the named constant. That means adding the android.widget.RelativeLayout import. The surrounding code spells out android.widget.RelativeLayout.LayoutParams in full, and I'll leave that alone. The constant compiles to the same value, so layout is unchanged and no new test is needed beyond checking that the banner still sits at the bottom. The same literal appears in many sibling activities, and those are being changed alongside this one. Any remaining addRule(12) calls elsewhere probably still need a look.